The helper in InstrumentProfileUtil that strips the package from a fully qualified class name is misspelled as "getClasName". It reads like a typo, looks wrong in the public API, and makes the method hard to find. It should be spelled correctly, and every place that matches a class entry by its simple name should keep working exactly as it does now.

The public method getClasName takes a fully qualified class name, finds the last "." and returns the part after it, or the whole string if there is no dot. Within this class it is used in two places. One is the loop over packageEntry.clazz that sets lastClass and returns packageEntry.instrFlag when the entry has no methods. The other is the later lookup, which first checks the cached lastClass and then scans packageEntry.clazz. The misspelling is the only problem, so I am renaming the method to getClassName and updating those call sites. Behaviour stays the same.

I am renaming it outright and not keeping a deprecated alias. No other file needs to change, so nothing outside this class should call the old name. Still, since the method is public, I'll search the project once to be sure. A rename changes no logic, so the existing tests on class matching should pass as they are. If a test is needed, it should check that the method returns the simple name for both dotted and undotted input.